In VoiceSignTask's response handler, the parsed response object is a parameter named just `t`, which tells a reader nothing. Give it a descriptive name, to match the clearer naming used elsewhere in the task classes, so the parsing code is easier to read. Behavior must not change.

Today `handleResponse` in the inner `AttentionToResponsePackage` takes `VoiceSignResponse t`. It builds a `JSONObject` from `jsonStr` and fills `t` with `status_code` and `msg`. It then calls `setOk(true)`, which is reached only if both `getInt` and `getString` succeed, because a missing key throws a `JSONException` that is caught and printed. The single-letter name hides what the object is. Other task classes (`GetAlipayOrderInfoTask`, for example) already call this object `responseObj`, so I'll use that name for consistency rather than invent a new one.

This is a pure rename inside one method. The name is local to the override and the signature's types stay the same, so no caller or base class needs touching. The override still matches `BaseResponsePackage<VoiceSignResponse>`. The logging, the order of setters and the exception handling stay as they are. Any existing test should still show that `ok` is set only when both keys are present and stays unset when either is missing.